When the player types something into the flag-count field that is not a valid integer, such as letters or an out-of-range number, the click handler crashes. It should instead show the same message the empty-field case already shows, and leave flagCount unchanged.

Right now, in the click handler on SelectionClickListener2, the EditText content is read. If the content is empty, GameView.showMessage is called with the two resource strings 2131626702 and 2131625269, and flagCount is left alone. Any other text goes straight to Integer.parseInt. For non-numeric input, or a value too large for an int, that throws NumberFormatException. Nothing catches it, so the exception escapes onClick. The existing comment even records this behaviour.

My plan is to wrap only the parseInt assignment in a try/catch. In the catch I reuse the same message as the empty case and break out, so the inventory code after it never runs on bad input. The handler appears to sit inside a switch, since break is legal there; I still need to confirm that break leaves the right construct. I prefer this to a regex pre-check because a regex would still miss overflow. The comment needs updating too.

A test should enter "abc", and separately a number too big for an int, and check that the message appears, flagCount is unchanged, and nothing throws. Valid digits should still set flagCount.